On the parental control screen for editing allowed channels, tapping a channel changes its cell straight away. If the server then refuses the change, for example because the same channel was already taken off from another screen, nothing tells the user. The cell keeps showing a state the server never saved. When a take-off or put-back of an allowed channel fails, the user should see a short error message, and the list should show what the server actually holds. The existing flow test should cover this case so it cannot quietly break again.

In ParentalControlEditFragment, the onFailed callbacks for removing and adding an allowed channel only log the error code and hide the progress indicator. The adapter has already flipped the tapped cell before the request goes out, so after a refusal the screen disagrees with the server. The user gets no sign of this. I could try to roll back the one cell locally, but that means guessing what the server kept. In the case that matters here, the channel was changed elsewhere, so the real state may not be the opposite of the tap.

I would rather show a toast with the existing generic string an_error_occured_try_again and then call loadSuitableChannels(), so the list is rebuilt from the server's answer. Both failure paths get the same treatment. getContext() could probably be null if the fragment is detached by the time the callback fires. That still needs a look, but it is no worse than the current hideProgress call.

In ParentalControlTest, allowedChannelsAndReloadOnReturn needs a helper that acts as the same owner changing a channel through the API directly. It sends DELETE or PUT to the allowed-channel endpoint with the uuid header and asserts a 200. With that, Kids Corner (id 102) is taken off behind the screen's back, then tapped in the list so the removal is refused. The test should check two things. First, the suitable-channels POST is made once more than before the tap. Second, the latest toast carries the error string. Afterwards the helper puts 102 back, so the rest of the test, which taps Done and expects the reload on return, is not affected. The test method now throws Exception because of the HTTP connection.

The reload goes through the suitable-channels body builder, which now always sends offset and adds categoryId, sortBy and shuffleAllowed only when they are non-null. I should make sure the request made on reload is one the fake server accepts, so the count of POST calls is a reliable signal.